Toast calls across the app pass a bare `0` as the duration to `TBToast.makeToast`. That hides the intent: a reader cannot tell a short toast was meant. Every such call, including the login success toast, should name the duration explicitly. What each toast shows must stay exactly as it is now.

In the login fragment's `onComplete` callback, when `success` is true, the code shows `message` through `TBToast.makeToast(getActivity().getApplicationContext(), message, 0)` and then stores the token, user id and attendee id in preferences. The `0` is the duration argument. I expect `TBToast` passes it on to Android's toast, where `Toast.LENGTH_SHORT` is 0. I should confirm that in `TBToast` before relying on it. If it holds, replacing the literal with `Toast.LENGTH_SHORT` changes nothing at runtime and makes the meaning clear.

I want the platform constant, not a new local constant or a new `TBToast` overload. It is the value Android documents for this argument, and the same substitution goes into the other fragments, the activity, the adapter, the async task and the custom view that use the bare 0. That means adding an `android.widget.Toast` import wherever it is missing. No test needs to change, since behaviour is the same. A lint or review rule against magic duration literals could keep new ones out.